When a syndicate detail request comes back with a "not logged in" or "missing signing key" result, the app logs the user out and then drops them on the home page. They should land on the login page instead, so they can sign in again and continue.

Right now, when the result code in `SyndicateDetailFragment` is `ResultCode.NO_LOGIN` or `NO_SIGN_KEY`, it calls `leftFragment.logout()`, hides the keyboard and starts `HomePage` with a null argument. The user then has to find the login screen on their own, even though the reason they were kicked out is that they need to log in. The fix is to keep the logout and keyboard handling as they are and pass `LoginPage` to `pageManager.startPage` instead of `HomePage`. I also update the comment.

The same redirect exists in `SyndicateItemView` and in the two together-buy dialog click listeners, which open the page with "togetherToBuy". Those need the same change so every session-expiry path behaves the same way. I'm also adding the `com.veldevan.main.R` import here, and I still need to confirm that `LoginPage` resolves from this package. A test should check that both result codes trigger logout and open `LoginPage` with a null argument, and that other failure codes still go through the message path.